The interface that content views register with the activity for a page reload is named ActionCallback. The name says nothing about its single purpose, reloading the page (menu refresh, or after an opened page returns a result). It also reads confusingly next to ActionItem and ActionRouter. It should be renamed to say what it does, and every implementer should follow.

Today WeShopMyOrderView implements ActionCallback. It is registered so that BaseActivity.reload() can walk its callbacks list and invoke reload() on each entry that passes an instanceof check. Its comment says the order list reloads from the first page when an order changes. The interface has one method, reload(), and its own comment describes page reloading. The "Action" name is misleading beside the ActionItem and ActionRouter imports in this same file. Renaming the type to ReloadCallback is cheaper than adding a second interface or an alias, and it leaves the method signature alone.

This is a pure rename, so every reference has to move together or the build breaks. That covers this view's import and implements clause, the order detail page, the reloader classes, the anonymous and lambda casts in the WeShop views, and BaseActivity's field, setResultCallback parameter, instanceof check and comment. A compile is the main check. A quick manual refresh from the menu on the order list would confirm that dispatch still reaches reload().